The sort comparator imports `FileDirItem` under the alias `ListEntry` and casts to that alias in every file-item sort mode. A reader who searches for `FileDirItem` misses these uses, and the alias suggests a separate list type that does not exist. The comparator should refer to the file item type by its real name, matching the other places that are dropping similar import aliases. Sorting behaviour must not change at all. This is a readability cleanup, not a change to how anything sorts.

Right now `SortComparator` brings in `app.files.FileDirItem` as `ListEntry`. Modes 4 through 9 cast both operands to that alias. Modes 4 and 5 compare `name` lowercased with `Locale.ROOT`, in ascending and then descending order. Modes 6 and 7 compare `sortValue`, and modes 8 and 9 compare `secondarySortValue`, each pair again ascending then descending. The alias adds nothing: it names the same class, so it only makes a grep miss these casts and makes the code look like it deals with some other entry type.

The plain fix is to import `FileDirItem` directly and rewrite each cast to use it. I could keep the alias and just add a comment. I could also pull a small helper that casts once per branch. But the other files being cleaned up at the same time, `CallbackDispatcher` and `DataGateway`, simply drop their aliases and use the real class names. Consistency with them matters more than cutting repeated casts. Each branch must keep its operand order exactly, because the descending modes swap `o2` and `o1`. Swapping them back by accident would silently flip a sort.

Before dropping the alias I need to check that no other reference to `ListEntry` is left in this file, or it will fail to compile. Since the alias resolved to the same class, the bytecode and runtime casts should come out the same. A test should sort a few `FileDirItem`s with mixed-case names and distinct sort values under each mode from 4 to 9. It should then assert the orders are what they were before, including which direction each descending mode runs.